When exactly one cookie is stored, the COOKIE header the pass request layer builds ends with a stray separator character, so the server may read it wrong. It should come out clean for any number of cookies. The shared form parameters must also keep building against the reworked PassSession accessors.

createCookie appends each stored cookie with a trailing separator and counts them. It only trims the last character when count > 1, so a single-cookie header keeps its separator. The trim should run whenever anything was appended, so count > 0. Zero cookies must still skip the trim, because deleteCharAt on an empty builder would throw. I keep the trim-after-loop shape rather than rewriting it with joinToString. That limits the change and keeps the header key and value format as they are. A test should pin down three cases: one cookie with no trailing separator, two cookies with a single separator between them, and none giving an empty value without a crash.

PassSession's accessors are being renamed alongside this. PassManager already calls clearCache and uidValue. So addFormCommonParams has to read platformName, cuidValue, appIdValue and channelValue instead of the old names. The query string it produces stays the same, including the ENV_LANG tail.